Query failures in AgentToAccount are being hidden today. When the database query fails, the methods that build account tables, including getEmailAccounts, log or ignore the error and return whatever partial or empty table they have. Callers cannot tell a real "no accounts" result from a broken query. Failures should reach the caller instead of looking like ordinary results.

Right now the first table-building method has an empty catch for SQLException and a catch for Exception that only calls ex.getMessage() and discards it. Control then falls through the finally block, which closes rset and the other resources, and returns table. The comment above the return even says that a partial or empty table comes back either way. getEmailAccounts does the same thing. It writes two DEBUG lines through EMCLogger for a SQLException, and for a generic Exception it logs and calls getMessage(), then returns normally. The root problem is these swallowing catch blocks.

The smallest fix is to rethrow the caught exception at the end of each catch. That keeps the existing logging and leaves the finally cleanup as it is, so resources are still closed before the exception propagates. The other option, returning null or a flag value, would force every caller to check for it and would lose the cause. I need to confirm that both methods' throws clauses cover Exception, and to check callers that may depend on getting an empty table. The stale comment needs rewording. A test should make the statement fail, assert that the exception propagates, and check that rset is closed.